In the category click listener, the branch that opens QuestionActivity names its intent `intent2`, while the sibling branch names its intent `intent`. This inconsistent naming makes the listener harder to read. The clean-up should leave behavior untouched, with the same extras and the same activity launched.

In onItemClick, the first two branches each build their own Intent in their own block. The first branch already uses `intent`. The countByCatId branch calls its intent `intent2`, probably to avoid a clash that cannot happen because the two declarations sit in separate if/else blocks. Renaming it to `intent` is purely cosmetic. The branch still targets QuestionActivity, still puts "cateId" from cat.getId() and "practiceType" as Practice.CHAPTER_MOD, and still calls fragment.startActivity. The final branch still falls through to loadExercises for leaves with no questions.

This fits the other listener clean-ups going in alongside it. Those rename `arg0`, inline a temporary cast, and reuse `channelEntry` instead of re-reading the tag. I keep this one to the rename only and do not restructure the branches, even though they share some setup. Since behavior is unchanged, a test that asserts the started intent's component and extras for a category with questions is enough.